Copying keyframes on the controller writes them into slot 3 of each motor's keyframes, so the copy buffer shares space with a multilapse slot. The buffer should live apart from every multilapse slot, and copy then paste into another slot should still work.

Right now the copy branch clears keyframesList[3] and refills it with fresh BezierKeyframe objects taken from the active slot. The paste branch reads index 3 back into the active slot. The slot switch only cycles 0, 1 and 2, and its comment says slot 3 is left out for this reason. So index 3 is both a slot number and the buffer. I will address the buffer as keyframesList.length - 1 in both branches, so it is always the last entry. For that to be separate from slot 3, the array probably has to get an extra entry where the motors are built, and that still needs a look. I could add a dedicated buffer field on Motor instead, but the last-index approach keeps both copy loops as they are. The slot-3 remark in the cycle comment goes, though the cycle itself stays 0 to 2.

The test maps buttons 8 and 9 to copy (10) and paste (11). It presses copy and asserts that slot 3 of motor 1 is still empty. It then makes slot 1 active, presses paste, waits for the progress dialog to close, and expects the one keyframe to arrive in slot 1.